The AAR extraction step skips all work once its aapt arguments file exists. So when an AAR is added to the aars directory (for example the Play in-app update library for the new update module), or one is removed, its classes and resources are not extracted and aapt gets stale arguments. The step should rerun whenever the set of AARs changes.

Right now AarClasses.main returns at once whenever res/aapt-args.txt exists. That stamp records only that extraction happened once, not which AARs it covered. Adding an AAR, like the Play core app-update one that InAppUpdateImpl now needs, leaves a stale build. Its classes never reach the classes directory and its package never gets into --extra-packages. I'll keep a second stamp, aars.txt in the res directory, that holds the sorted list of .aar files as Arrays.toString renders it. The early return then needs the args stamp to exist, the list stamp to exist, and the list to match the current directory contents. Listing and sorting have to move above that check.

I write the list only after aapt-args.txt is written, so a run that fails partway triggers a full redo next time. Checking only names, not timestamps or contents, is enough for the need: an AAR swapped for one with the same file name won't force a rerun. Since the names carry the aars directory path as given, moving the aars directory also forces a rerun. If the directory is missing, listFiles returns null and sorting fails, now even when aapt-args.txt exists. A test should check that a second run with the same AARs is a no-op, and that adding or removing an AAR rewrites both aapt-args.txt and aars.txt.